The DAO method that looks up an OTP row is named as if it searches by order ID. Its own comment says it finds the row of the OTP ID created less than the validity seconds ago. That name misleads anyone reading the OTP service's generate and verify paths, and it shows up in error messages too. The method should be named for what it actually looks up, and every caller should stay consistent with the new name. Behaviour must not change.

In OtpService, the generate flow calls dao.getRequestIdByOrderId in two places. The first checks whether a non-empty OTP ID already exists within the company's validity window. The second reloads the create and current datetimes into resultBean. The verify flow calls it a third time to get the request ID before hitting the verify URL. In OtpDao, the comment says the query returns the row of the OTP ID created less than validity seconds ago, or null. So "OrderId" in the name is simply wrong, and it suggests a lookup key the code doesn't use. The fix is a pure rename to getRequestIdByOtpId. Adding a second method under the new name and leaving the old one would keep the misleading name alive, so I'm not doing that.

The rename also touches the exception text in OtpDao, which spells out the method name as a string literal, so logs will name the right method. The signature stays the same: connection, OTPBean, int validity. The SQL and the null-when-absent contract are untouched. Because of that, the callers' null checks and the getExtByCompanyName/getOtpValidity arguments stay as they are. I still need to search the project for any other caller of the old name, since a missed one won't compile. Existing tests for generate and verify should pass unchanged. Any assertion on the exception message needs the new name.